When a page is zoomed in, a quick pan that ends in the right third of the screen is taken as a tap. It turns the page or toggles the bars, even though the user only meant to move the zoomed image. A pan or a pinch should never count as a tap.

The touch handling in `ZoomFileImageView` already works out `isDragging` on move through `isBeyondTouchSlop`. Nothing drops the tap that is pending from the down event, though. So on release, the tap-zone logic probably still acts on where the finger lifted, and a pan ending in the right zone turns the page. The fix belongs in the move branch. Once the gesture is a drag, or more than one pointer is down (a pinch), I mark the pending tap as dropped through `tapEnabled`. The flag's name reads oddly: setting it to true is what discards the tap here. I also set `touchSlop` in the constructor from `ViewConfiguration`'s scaled touch slop, so the slop check follows the device and not a fixed value.

The test continues from the double-tap zoom in `ReaderTest`, where the seek bar is at 1 and the top bar is hidden. It presses at 0.4 of the image width, moves to 0.8, lifts there, and idles 800 ms. It then asserts that the progress is still 1 and the top bar is still invisible, so neither a page turn nor a bar toggle can pass.